The factory loads the well-known resources (true, type, inverse, sameAs, name, sub/super class and property, transitive, staticDef, and the global context) once and keeps them. The persistent factory, however, works through Hibernate sessions, so those cached objects stay tied to whichever session first loaded them. Once a thread moves to another session, callers receive stale objects from a session that is no longer current. The persistent factory must be able to reload them for the current session. Separately, `init()` should make the factory ready without forcing every caller to handle a checked exception.

Right now every getter for a well-known property repeats the same guard: if `trueProperty` is null, call `initProperties()`, then return the field. `getGlobalContext` is the one exception, because it checks `globalContext` instead. The check is only ever about "loaded at all". A subclass has nowhere to say "loaded, but for the wrong session", short of overriding a dozen getters one by one. `init()` simply calls `initProperties()` and passes the checked `AllontoException` through, both here and in the `ResourceFactory` interface.

My plan is to move that guard into a single protected method that all the getters call. The base version keeps today's behaviour and loads the properties when `trueProperty` is null. `PersistentResourceFactory` can then override it to compare the thread's current Hibernate session with the one the caches were filled from. On a mismatch it empties the cache and reloads, and only then defers to the base check. This is cheaper and less fragile than overriding each getter. It also gives `getGlobalContext` the same hook, so it now keys on `trueProperty` like the others. That seems fine because `initProperties()` probably sets both fields together, but I should confirm it.

`getTrueProperty` needs care. Every `Context` asks for it while being constructed, and that includes the objects Hibernate builds during a load. If it went through the session check, a load in a new session could trigger `emptyCache()` and `initProperties()` in the middle of that load, which means re-entrant queries on a half-loaded session. So `getTrueProperty` keeps its direct null check and skips the hook. The session switch is then handled by the persistent factory's own entry points (`getResource`, `getContext`, `getStringValue`, `getResourcesOfType`) and by the other property getters. I'll add a comment so no one "tidies" it later.

I'm changing `init()` to catch `AllontoException` and print the stack trace, and dropping `throws` from the interface method. A failed init is not final, because the lazy check retries on first use. Callers that set the factory up generically probably shouldn't need to handle the exception. I'll have to update the interface and look at any other implementations or callers that declared or caught the exception. Related changes elsewhere probably go along with this: `Resource.addTarget` should resolve the global context lazily when passed null, and the fetch joins in `getResourcesOfType` may need revisiting now that the properties are reloaded per session.

A test should open one session, fetch the type property, then switch the thread to a fresh session. It should check that the property returned now belongs to the new session and that the cache was emptied. A second test should load a persisted `Context` in a new session and confirm that the construction path through `getTrueProperty` does not reset the cache or reload the properties mid-load. For the base factory, a test should check that the properties are loaded lazily on first access and then reused.